In the growth history screen, loading more rows with pull-up jumps the list back to the top every time, so users lose their place. Also, when a later page comes back empty or fails, the page counter has already moved forward, so the next pull-up skips a page and some history rows never show. Loading more should add rows in place and keep the scroll position. A failed or empty later page should leave paging where it was, so retrying asks for the same page again.

When the flag 7 response comes back with data, the handler appends the rows to `list`, shows `r_shop` if the list is still empty, and then calls `listView.setAdapter(new Loadpter())`. Replacing the adapter on every page resets the ListView, which is why the list jumps to the top on pull-up. The header comment says the level summary header stays when the adapter is replaced. After this fix the adapter is no longer replaced, so I'll shorten that comment so it doesn't describe behaviour that no longer happens. `peagNo` is probably incremented in the pull-up callback before the request goes out. The response handler never rolls it back, so a failed page moves the counter forward anyway.

I'll keep one `Loadpter` in a field. The first successful response creates it and sets it. Later responses only call `notifyDataSetChanged()`, which keeps the scroll position and the header. For paging, I'll decrement `peagNo` in two places: when flag 7 returns an empty or "null" body, and in the inner branch where the parsed response has no usable page, which is probably a missing or unsuccessful result. Both are guarded by `peagNo > 1`, so the first page never goes below 1. They can't both fire for one response, because the second sits inside the non-empty-data path. Pull-down refresh probably resets `peagNo` and clears `list` elsewhere. I still need to confirm that clearing then notifying the same adapter behaves correctly.

Tests should check that pulling up appends rows without moving the scroll position. They should check that an empty or failed later page followed by another pull-up requests the same page number again. They should also check that the bottom detection still switches the mode to PULL_FROM_START when a page is short.